The RSA helper class has two problems. Building a private key from a modulus and exponent always fails, because the method hands a public-key spec to the private-key generator, so callers can never get a working private key that way. Separately, when a public or private key is read from a file and parsing throws, the file stream is never closed, which leaks file handles on repeated failures. Private-key construction should work, and key files should always be released whether or not loading succeeds.

The method that builds a private key from string modulus and exponent values parses both into BigInteger. It then wraps them in an RSAPublicKeySpec and passes that to KeyFactory.generatePrivate. The RSA KeyFactory rejects a public spec when asked for a private key, so this path can only throw InvalidKeySpecException. The fix is to build an RSAPrivateKeySpec from the same two numbers. Once that is done, RSAPublicKeySpec is probably still used by the matching public-key builder, so I keep its import and add the import for RSAPrivateKeySpec. The parameter is named public_exponent even though here it acts as the private exponent. The name is misleading, but renaming it is outside this fix.

The three file-based loaders share a pattern. One sits in the block that opens rsa_cert_name under fileDir, and two take a path for the public or private key. Each opens a FileInputStream, calls loadPublicKey or loadPrivateKey, and only then calls close. If the load throws, close is skipped and the descriptor stays open until finalization. I wrap each load in try/finally so close always runs. In the two path-based loaders the key variable has to be declared before the try so the return after it still compiles.

I considered try-with-resources, which would read better. It would also change which exception surfaces, and the outer catch blocks map IOException to specific messages such as "公钥数据流读取错误". Try/finally keeps the existing exception flow almost the same. The one exception is that a close failure after a load error now replaces the original exception. That case is rare and acceptable. A test should build a private key from known modulus and exponent strings and check that it decrypts what the matching public key encrypts. Another test should point a loader at a malformed key file and confirm the stream is closed afterwards.